The main activity's remote-config and Firebase setup is written against single-letter packages, classes and methods (things like `com.google.firebase.d.a`, `f.a()`, `task.b()`) whose meaning is unclear. Nobody can tell from reading it what is being fetched, activated or configured, and it is fragile to maintain and to stub in tests. The update-check test sets its server values through the same opaque name. I want the activity and its test to use the library's normal, readable remote-config and Firebase entry points. Behaviour must not change: same defaults, same cache expiry, same activation on a successful fetch.

Today the activity holds a `com.google.firebase.d.a` field as its remote config. It starts Firebase with `com.google.firebase.b_2.a(this)` and builds a settings object through `new f.a().a(true).a()`, applied with `remoteConfig.a(...)`. It loads defaults from `R.xml.remote_config_defaults`, then fetches. `fetchRemoteConfig` uses a 3600-second cache expiration, or 0 when `remoteConfig.c().a().a()` is true. It attaches a `com.google.android.gms.f.c<Void>` callback, and that callback calls `remoteConfig.b()` when `task.b()` holds. `getRemoteConfigValue` reads a string through `a().a(key)`. Every one of these calls is opaque, so a reader has to guess which is fetch, which is activate and which is the developer-mode check.

My plan is a straight mapping onto the library's readable API: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(true).build()`, `setConfigSettings`, `setDefaults`, `fetch(...).addOnCompleteListener` with an `OnCompleteListener<Void>` and `Task`, `isSuccessful`, `activateFetched`, `getInfo().getConfigSettings().isDeveloperModeEnabled()` and `getString`. I keep the logic identical: the same 3600/0 expiry choice, the same listener bound to the activity, and activation only on success. The value is in readability and in building against the named API. This is not a redesign, so I am not touching the fetch flow or the hard-coded developer-mode flag. The old import of `com.google.firebase.d.f` and the `g` task type go away in favour of the named types.

The update-check test calls a static `setServerValues` on the old opaque class to feed `latest_version`. It has to call the same static on `FirebaseRemoteConfig`. That hook is probably provided by a test-side replacement of the class, so I need to check that whatever supplies it lives under the real package and name. If it doesn't, the test won't compile or won't intercept `getInstance()`. Any other references to the old names elsewhere in the project still need a look.

For tests, the existing update-check cases should keep passing unchanged. A null offered version gives an empty map and no dialog. A `latest_version` value should drive the dialog exactly as before. That pins down that `getRemoteConfigValue` still reads the same key through the renamed call.